The terrain test class keeps its own private helper for filling a box of blocks. It uses that helper to build bedrock walls, water pools and stone shores. A new spawn test also needs to carve out a cave of air, and right now it has no shared way to do this. It would have to copy the helper or reach into another test class. The block-filling routine should be available to every test through the common test host. The terrain tests should keep building exactly the same structures as before.

Today the terrain test class has a private static fill method. It loops x, y and z inclusively from the first corner to the second and calls setBlock on each position with the block's default state and flag 3. Every terrain scenario goes through it. The walled-in test builds a bedrock box and hollows the centre with air. The water test lays a pool, and later it places a stone shore for the happy guy to swim toward. Because the method is private, nothing outside this class can use it.

The need comes from spawn testing. The new spawn test clears a large air pocket so the player stands underground, then checks that the entity appears in the cave without sky access. That test needs the same loop. Copying it would leave two identical helpers that could drift apart. Making it package-visible in the terrain class would tie the spawn test to an unrelated test class. TestHost already gathers shared helpers such as server, spawn, tick, run and happyGuys, so fill belongs there beside them.

In TestHost I add a static fill with the same signature and body. That also brings in imports for BlockPos and Block. In the terrain test I delete the private copy and switch the four call sites to TestHost.fill: bedrock, air, water and stone. I drop the Block import there since nothing else uses it. BlockPos is probably still used elsewhere in the file, so I need to check before touching that import. The arguments stay exactly as they are, and so do the inclusive bounds and the setBlock flag, so each structure is identical.

No new behaviour needs testing. The existing terrain tests already pin down the helper: the bedrock box walls the entity in until it breaks out, the water pool floats it, and the stone shore gives it somewhere to land. If those still pass after the move, the shared helper behaves like the old one. The new spawn test then exercises it for the cave case.